The calendar's month pager has a reworked public interface, but CalendarView still talks to it through the old member names and argument labels. Refreshing the adapter, working out the collapse shift for the selected week, reading the current translation offset, scrolling to a date, jumping to today and expanding or collapsing the pagers all go through calls the pager no longer accepts, so the module does not build. The week pager's "select today" argument label has also changed. CalendarView and the scroll layout need to work against the current pager interfaces again, with unchanged behaviour for these actions.

CalendarView wraps a month pager and a week pager and passes actions to them. Today it calls monthViewPager.invalidateAdapter(), getRowTranslation(), getTranslationOffset(), scrollToDate(...), selectToday(alwaysBounceHeader = ...) and setExpanded(...). It also calls weekViewPager.selectToday with an alwaysBounceHeader label. The pager classes now expose these as refreshAdapter(), rowCount, scrollOffset, scrollToYearMonth(...), goToToday(listenerFirst = ...) and refreshCalendarViews(...), and the week pager's parameter is now listenFirst. So every call site needs to move to the new names. Each call keeps the same arguments and the same place in the control flow: the isInitialized guards stay, restoreMonthLayout still follows the scroll, and the week pager and the replayed click with position -100 still run only when something is selected.

I am not adding shims with the old names on the pagers. That would leave two names for each operation. I would rather keep one interface and update the few callers. One name needs care. The row shift is still rowCount * weekIndex, and the comment there describes a row height, so I need to check that rowCount really returns the per-row translation in pixels and not a number of rows. If it does not, the collapse shift would be wrong even though the code compiles.

CalendarScrollLayout reads the collapse distance in onMeasure through a property-style translationOffset. I am changing it to call getTranslationOffset() explicitly. That function refreshes monthTranslation from the pager's scrollOffset for modes 0 and 1 and sets it to 0 for modes 2 and 3, so measure should go through it. A test should check that the collapse distance after measure, the selected-week shift, go-to-today with and without a selection, and scrolling to a given date all behave as before in each mode.